The channel list view model uses names that say the wrong thing. The check that decides whether choosing a category should first ask for the parental PIN is called as if it tested whether the category was loaded. Two boolean flags carry names about refreshing and playback that do not match what they hold, which is probably whether the playlist is M3U-only and whether programme-guide data is available. Favourite IDs also come back as an untyped list. I want names that match their meaning and a typed favourites list, with no change in behaviour, so callers stop misreading these members.

Today `selectCategory` calls `isCategoryLoaded(id)`. When that returns true, the id goes into `pendingCategory` and the category is not selected straight away. Otherwise the normal selection path runs, starting with the `same` comparison against `getSelectedCategory()`. So a true result means "hold this category back". That fits a category locked behind the parental PIN, not one that is already loaded. The body supports this reading: it reads `categoryCache` before it checks `isBusy`, and works with `StreamType.LIVE` when `isBusy` is false. The name `isCategoryLocked` says what the check actually answers. I keep the body exactly as it is, because only the name is wrong.

The flags `isRefreshing` and `isPlaying` are both plain `MutableState<Boolean>`, each starting from `initialFlag` (false) with the same `policy`. I'm renaming them to `isM3uOnly` and `epgAvailable`, since those are probably the facts the UI reads from them. Their initial values and snapshot policy stay the same. The rename therefore changes only how readers understand them, not their runtime state.

I could leave these names alone and add comments instead. But the members are public, and the UI reads them by name. A comment would not stop the next caller from treating `isPlaying` as playback state. A rename forces every use to be reconsidered.

`getFavoriteIds()` currently returns a raw `List` and casts `favoriteIdsState.getValue()`. Giving it a return type of `List<String>` lets callers drop their own casts. I still need to confirm that `favoriteIdsState` is declared with a string element type, and that `favoritesRepo.loadFavoriteIds()` returns strings, so the new signature compiles without the cast.

Every reference to the old names has to move too. That includes the composables that read these flags and any code that calls `isCategoryLoaded`, and I still need to find those. The multi-screen and VOD screens also deal with locked categories and the PIN, so they deserve a look for matching usage.

A test should pin down three things. First, `selectCategory` with a locked id sets `pendingCategory` and leaves the selected category unchanged. Second, an unlocked id goes through normal selection. Third, both renamed flags start false, and `getFavoriteIds()` returns the repository's IDs unchanged.